The in-app web view screen mishandles several things. A mailto link with a CC address starts the mail app without the CC recipient. A link to another website opens inside the app's web view, where the native bridge stays reachable, instead of in the browser. A failing image or other sub-resource makes the screen behave as if the whole page failed, so reload may not load the page again. When the screen is started with HTML content instead of a URL, nothing is shown. All four should work as a user would expect.

The mailto branch builds an email intent and puts `mailTo.getCc()` into `Intent.EXTRA_CC` as a plain string. Mail apps read that extra as a string array, like `EXTRA_EMAIL` just above it, so the CC is probably dropped. I wrap it in a one-element array and pass null when there is no CC. The web view activity in the other screen has the same line, so I fix both. `shouldOverrideOpenExternalLink` always returns false today, as its comment says. Every link therefore stays in the web view, whatever the host, and the JavaScript bridge stays available to it.

For links, I compare the host of the link with the host of `UrlBuilder.baseUrl()`, ignoring case. I do this only for network URLs that have a host. Anything else still goes through the existing flow, which the mail, tel and download tests already cover. If the host differs, I start an `ACTION_VIEW` intent and return true so the web view does not load the link. I match on the host alone rather than the full base URL prefix. That keeps other paths and schemes on the backend inside the app. The test should check that a backend page returns false and an external https URL returns true and starts the browser intent.

The API-23 `onReceivedError` passes every error, including those for images, to the private `onReceivedError(int, String)`. That method probably records the failing URL and shows the reload button. A missing image then turns the image URL into what reload loads. I guard the call with `request.isForMainFrame()`. The older callback only reports main-frame errors, so it needs no guard. The test builds a proxy request whose `isForMainFrame` returns false, fails it, clicks reload, and expects the page URL to be loaded again.

`loadWebViewContent` only handles `url`. The activity accepts an HTML content extra, and `htmlContent` is probably already read from it but never used, so that still needs a look. When there is no URL, I load the HTML with `loadDataWithBaseURL` as `text/html` in UTF-8, with a null base URL. A URL, when set, still takes precedence. The test launches the activity with only `HTML_CONTENT_STRING` and checks the data the shadow web view last loaded.